Several weapons promise extra damage on top of their normal hit: Galatine by day and more in the desert, Excalibur Morgan in the Nether Wastes, Gram in a forest, Joyeuse, and Balmung against an Ender Dragon. In play these bonuses do not seem to land in full. The target takes the ordinary hit and the extra is lost or cut down, even though durability is still used up for it. Every bonus should add its whole amount to the target's damage, so that these weapons feel stronger where they are meant to.

The current tests only check that a hit lowers a meowl's health below 40, how much wear it adds, and that the spells are kept. Galatine's test checks wear for night, day and desert, and Balmung's test checks wear against the ender dragon, but none of them look at how much health the target actually loses. So a bonus that quietly does nothing still passes. My guess is that the bonus is dealt as a second hurt right after the weapon's own hit. That second hit lands inside the target's invulnerability window, where only damage above the last hit counts or it is ignored outright. That would explain why wear is charged but the health stays at the plain-hit value.

I could reset the target's invulnerability timer before the bonus hurt. But that gives every weapon's bonus the same dependence on timing. It is cleaner to make sure the extra amount is actually subtracted in full, either by adding it to the damage of the original attack or by applying it so that the invulnerability window cannot swallow it. I still need to check every weapon that adds a follow-up bonus, not just Galatine. The exact values the tests will expect show that Joyeuse, Excalibur Morgan, Gram and Balmung all rely on it. La Grondement's smaller effect needs to keep working, and its wear should stay 0.

The tests should pin down exact health. On a fresh meowl a plain hit leaves 32. Joyeuse leaves 30 and La Grondement 38. Galatine leaves 32 at night, 29 by day and 27 in the desert, with wear of 1, 3 and 6. Excalibur Morgan in nether_wastes and Gram in forest each leave 30, each checked in a new world. Balmung should take a fresh ender dragon to 187 or less, with wear still reaching 7.